The preview helpers for the onboarding "more info break" screen no longer build. The shared bullet-list component now has a capitalised, Compose-style name, and the screen's callback is now called onContinue, like the other onboarding screens. The previews and the bullet rendering need to work again.

Right now RenderBullets calls renderSynonyms with a synonyms list of three string resources, more_info_break_point_1 onward, and the comment says they show in exactly that order. The preview wraps OnboardingMoreInfoBreakScreen in a Box with the theme's backgroundColor and 24.dp top padding, and passes onClick = {}. Both call sites point at names that are changing. The component in app.view.components is being renamed to Synonyms, following the naming rule for composables. The screen's parameter is probably becoming onContinue, matching screens like OnboardingWallpapersScreen. Until both call sites follow, this file fails to compile.

I could keep a deprecated renderSynonyms alias instead, but that leaves two names for one component. Since the call sites are few, I'll update the import and both calls directly. The synonyms argument name and the order of the list stay as they are, and so do the Box, background and padding. I still need to check every other caller of the old component name and of the screen's onClick. A check should confirm the preview compiles, that the three points render in their list order, and that the screen accepts a no-op onContinue.